In ProfileTest, two album tests open the album screen with the same three steps. They load the personal profile for user 1, click the album row, and follow to AlbumActivity. This duplication makes the tests noisier and means a change to how the album is reached has to be edited in several places. I want each test to get the album in one clear step, with its behaviour unchanged.

Today anAlbumPhotoIsAddedRemovedAndOpened and aCameraPhotoIsAddedToTheAlbumAndACancelledOneIsNot each start the same way. They call profile(1, ActivityExpertpPersonal.class), click R.id.photo_album_linearlayout on that screen, and follow(screen) into an AlbumActivity. Only after that do they diverge, one checking the grid count and the other writing a camera photo first. The duplicated opening step hides what each test is really about.

I'll pull those three steps into a small private helper in the test class that returns the AlbumActivity. It gets a one-line comment saying it opens the album the way the profile's album row does. A helper fits better than a JUnit @Before because not every test in the class starts on the album screen, and other tests probably use profile() for different purposes. The helper keeps the real navigation path, so the tests still exercise the click on the album row rather than starting the activity directly. It throws Exception because the calls it wraps are already used inside tests declared that way. The steps run in the same order, so behaviour should stay identical. No new test is needed: the two existing tests already pin down that the album opens from the profile and that its grid works.